Link types in XElemPTB and the code around it are still checked and set with bare integers like 0 and 5. That makes conditions hard to read and easy to get wrong. These checks should use the named link-type constants on XLink, with behaviour left unchanged.

In XElemPTB, genTree and the SPINE_NF branch still test `parentlink.isType(0)` and `isType(5)`. A reader can't tell that 0 means an internal link and 5 a sister-adjoined wrapper without looking up XLink. The same raw integers also show up in XDedNode, XBush and XDerivation, in isType calls, setType and setSubType calls, `new XLink(...)`, and the linktype argument of addChild/insertChild. So this should be a sweep across those files, not a fix in just one.

I'll replace each literal with the matching XLink constant: 0 becomes XLINK_INTERNAL, 1 XLINK_ATTACH, 2 XLINK_ADJOIN, 3 XLINK_COORDL and 5 XLINK_SISADJ. The subtypes also get names: 11 becomes XLINK_ADJOIN_PRD and 12 XLINK_ADJOIN_RC. For this to be a no-op, each constant must equal the literal it replaces. I need to confirm those values in XLink before relying on them. Output should stay byte-identical, so a regression test comparing generated PTB trees before and after, run with SPINE_NF both on and off, should pin this down.